In the print loops that build the rate-column headers, a local length value (intTamanho, and strTamanho in the other printer class) is computed from the abbreviation and then never read. It clutters the code and triggers unused-variable warnings. It should go, and the printed output must stay identical.

In both header loops of ImpressaDatecs, the code gets the abbreviation from getAbreviatura() and computes intTamanho as the length after replacing "&#189;" with "m" and dropping spaces. It then does that same replace itself, appends seven spaces and cuts the result to 4 characters with substring. intTamanho is never used after that. It is probably left over from an earlier length check that the padding-then-cut approach made unnecessary. ImpressaoDatecsNova has the same dead strTamanho in both of its loops, so I clean both classes together. I am deleting the variable rather than finding a use for it, because the padding already handles short abbreviations.

The computation has no side effects. getAbreviatura() is called once and assigned before the dead line, so deleting that line changes nothing at runtime. A null abbreviation would still throw on the next replace call. A test should pin the header output: "A B&#189;" gives "ABm " and "1" gives "1   ", starting at index 3 in the second loop.